Two tests in the rules test class each build the same upright I-piece at the left wall with three identical lines of setup. This copy-paste makes the tests harder to read and means any change to how a standing bar is built has to be made twice. The tests should share one well-described way to get that bar, and their behaviour should stay the same.

Both wallsStopAndKicksMoveTheTurningPiece and aBarCutByAClearStillStopsAtTheFloor hold PlayField.lock and build the bar the same way. They add a node of type 0 to field.board.activeCells, set shift to 1 and call placeAt(0, 30). The duplication is the whole problem. I move those three lines into a small static helper in the test class. It takes the PlayField, returns the MoveController, and carries a short doc comment saying it is an upright I piece at the left wall. Both tests then call it in place of the inline setup.

A setUp fixture would not fit, because other tests in the class probably don't want a bar, and each test creates its own round first. The helper has to be called inside the synchronized block, as the inline code was, so locking stays the caller's job. The order of calls and the values inside the helper stay exactly as they are, so the assertions in both tests should pass unchanged. No new test is needed, since this is a pure refactor of test setup.